The launch runner shows what a user sees on a cold start: the agreement, and with `agree` the screen after it. Once ads are on, that screen is no longer the main screen. The splash launcher now shows a cold-start splash ad first and opens the main screen only when the ad returns its result. The runner has no way to turn ads on, and it would not follow that extra step. I want a way to run the launch with ads on, so that the splash ad is rendered and saved as its own screen before the main screen.

Right now the launcher test builds the app the way Android would and sets up the step service binding and the startup provider. It starts SplashActivity from a launcher intent. With `start.agree` set, it taps the agreement's confirm button and idles the main looper. It then takes the splash's next started activity, builds that class with setup(), and shows it as "main". That worked while SplashActivity went straight to MainActivity. SplashActivity's toMain now checks AdLogger.isAdEnabled(). When ads are on, it preloads a splash ad and, once that has loaded, calls startActivityForResult for InsertSplashActivity; it opens MainActivity in onActivityResult, or directly if preloading fails. In that case the runner's "main" would actually be the ad screen, and the real main screen would never be reached.

Two things have to happen. First, ads need to be switched on before the splash starts. In the app the attribution service does that by setting the `sp_advertise` flag in MmkvStore. StartTest's new case does the same with MmkvStore.mmkv.putBoolean("sp_advertise", true), so I follow it. I write the flag after the content provider setup, probably because MMKV needs to be initialised by then, and before building the splash. A new `ads` argument in main sets a `start.ads` system property, mirroring how `agree` sets `start.agree`. Second, the runner has to follow the ad. If the next started intent names InsertSplashActivity, I build and show it as "splash-ad". I then feed its result back to the splash with shadowOf(splash).receiveResult, passing the ad's resultCode and resultIntent. After that I take the next started activity, which should now be MainActivity.

Building, idling and showing an activity is the same for both screens, so I move that into one helper that also returns the activity. The ad branch needs the returned activity to read its result. I use the intent's class name to decide whether an ad came first, rather than relying on the flag. If preloading fails, SplashAdManager calls the fallback and the splash opens MainActivity directly. In that case the runner should still go to the main screen. The existing early return when nothing was started stays.

The `ads` argument only has an effect together with `agree`, because the ad follows the agreement tap. I document that in the class comment rather than enforce it. It is also worth confirming that nextStartedActivity still returns the for-result intent. StartTest reads it through nextStartedActivityForResult, but the plain queue should include it as well. After receiveResult, if nothing new starts, assigning that null to the non-null `next` will throw at once instead of silently printing nothing. That is acceptable for a diagnostic runner.

StartTest pins down the behaviour itself. With the flag set, tapping confirm starts InsertSplashActivity for a result, with the first-three-times placement id, and the splash does not finish. The ad finishes and bumps `sp_ad_splash_show_count` to 1. Returning its result starts MainActivity. The runner only needs to render each screen in that order.